Once native ads are mixed into the card pager, the app stops tracking which card is on screen. After swiping past an ad page, tapping the first text option no longer brings up the keyboard for the visible card, and scrolling to the card's text uses the wrong glyph bounds. Tapping a card's text also no longer hides the toolbar or marks the text as edited. Each card should behave the same whether or not ads are present.

Today `onOptionSelected` and the delayed scroll runnable in `CardFragment` decide whether this fragment is the visible card by comparing `cardIndex` with `AppState.pageIndex % colorIds.size()`. That only holds when every pager slot is a card. With CMS natives loaded, the adapter puts a `NativeAdFragment` in every third slot and gives a card fragment the position `position - position / 3`. So past the first ad, the modulo points at the wrong card or at none. The keyboard request goes to a hidden fragment, and `glyphBounds` is read for the wrong index. Patching the modulo inside `CardFragment` would copy the adapter's layout rule into a second place. Instead I am adding a `cardAt(position)` method to `CardPagerFragment`, next to the adapter, and both call sites will use it. With ads it returns -1 for an ad slot, and -1 never equals a real `cardIndex`, so an ad page does nothing. Once the match holds, `glyphBounds` can be read by `cardIndex` directly. For this to line up, the adapter's shift has to apply whenever `cmsItems` is non-null, not only when the list is non-empty, so that condition needs to change as well.

Separately, the text view's click listener replaces the one set in `bindTextView`. That drops the toolbar hiding and the `textEdited` flag, so the new listener must do both. A test should swipe past a native page to the card after it, confirm that card is on screen, and check that option one shows the soft keyboard.